The J22 screens/jobs test only covers sharing for a signed-in user: the note gets a web link and sharing can be stopped. The signed-out path is untested. A signed-out user who taps share on a note should be asked to sign in first, and confirming should take them to the auth screen. Please extend J22 to cover that path. Also make sure the taps in these tests are not silently swallowed by a tap guard left on by an earlier test, because that makes the tests flaky.

Right now J22 creates a FirebaseAuth user first. Inside the try block it creates note "n1", waits for it in the store, points navigation at it, and embeds the SHARE_LINK fragment. So the note is always shared by a signed-in user, and nothing checks what share does while nobody is signed in.

I'll move the note setup ahead of the sign-up. Before any account exists, I launch the activity and click share_image_view, then settle. The test should then check that the dialog message equals the please_sign_in_to_share_note string. After confirming the dialog, it should check that the next started activity carries FRAGMENT_TYPE set to AUTH. I'll then tear the controller down with pause, stop and destroy so the activity doesn't leak into the signed-in half. The signed-in half still uses embed and its existing assertions.

This adds a real performClick, and ViewHelper.isDelaying is probably a debounce flag. It is reset by something posted to a looper, so if an earlier test set it and its looper was cleared, the flag stays true and the click does nothing. Clearing the flag in the test itself is more direct than chasing where each reset is posted, so I set ViewHelper.isDelaying = false in the @Before method. I'll rename that method to startScreens since it no longer only starts WorkManager. I should still check that the other tests in this class don't depend on the flag staying set across their own steps.